The renderAdView method in ToolAnythinkNative casts every findViewById result to TextView, Button, FrameLayout or ATNativeImageView, and the start activity does the same for its ad containers. These casts are redundant noise and trigger lint warnings. They should go, with behavior left exactly as it is.

Right now renderAdView clears mClickView and then looks up the title, description, install button, media area, icon area and logo views. Each lookup carries an explicit cast to the type of the local it is assigned to. findViewById is generic in its return type, so the compiler already infers that type from the assignment target. The casts add nothing and the IDE flags them as redundant. The fix is to drop the casts and keep the declared types (TextView, Button, FrameLayout, ATNativeImageView). The declared type is what carries the intent. Inference still enforces it at compile time, and a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. I also considered switching to view binding, but that is a larger change than a cleanup warrants.

The same pattern appears in MainStartActivity for adContainerView, admobNative and fbnative, so I'm cleaning those too to keep the codebase consistent. The change has no behavioral effect. The ids, the view types and the later setText("") calls all stay as they are, so no new test is needed. It is enough to confirm that the project compiles and that the native ad still renders on the start screen.